EventCallbackAdapter implements a local Continuation2 interface and uses a local tasks.Task. Those local types don't match the real Google Play Services task API. The adapter should implement the genuine Continuation and Task types so the third-party library it is handed to accepts it as a callback.

Today EventCallbackAdapter wraps an untyped delegate and claims several callback roles: Uploader.UploadTask, BiFunction, Continuation2, Function and AnalyticsEventLogger. The Continuation2 role comes from tasks.Continuation2 and uses tasks.Task. Those are local types, not the Play Services ones. So the adapter can't be passed anywhere that expects com.google.android.gms.tasks.Continuation. That defeats the class's stated purpose of being handed to third-party libraries. The same mismatch shows up in sibling handlers such as AutoPostCallbackHandler and TabConfigHandler, and those are moving to the gms types too. I'll keep this class consistent with them rather than keep a separate local interface.

The fix is to swap the two imports and replace Continuation2 with Continuation in the supertype list. The implementing method's signature has to match the gms Continuation, taking a Task and returning a result. I still need to check that it does, and that nothing else in this file depends on Continuation2. The delegate-casting contract stays as it is. A useful test passes the adapter to Task.continueWith and checks that the delegate is called.